In the settings' profile list, the active singer profile looks and behaves like any other row: it seems tappable, but a tap on it silently does nothing. It should look plainly disabled and be marked "(active)". Tapping any other profile should still start switching to it.

Right now each profile goes through SettingsRow. The label is the nickname plus " (active)" for the current profile. The click lambda checks isCurrent itself and only sets model.selectedProfile and model.pendingProfileFlow when the row is not current. So the active row is probably still clickable in every visible sense, with ripple and accessibility reporting it as enabled; it just ignores the tap. The fix belongs in the row: enabled-ness has to go into the click modifier through clickable(enabled), not into a guard inside the callback. SettingsRow probably has no enabled parameter, so I'm writing a dedicated ProfileEntry composable in ViewKit. It shows the nickname in bodyLarge with a divider, and hands the tapped profile back to onClick.

ProfileEntry takes the composer and changed flags explicitly. I therefore call it with currentComposer and 0. It opens a restart group whose update scope is ComposableBuilderLambda kind 3, so that class must dispatch kind 3 back to ProfileEntry. The callback now receives the picked profile, so the lambda sets both model fields from that argument. A null nickname still yields "" or " (active)".

Tests should pin down three things. Tapping a non-active entry sets both model fields to that profile. The active entry is not clickable. Only the active label carries the suffix.